The media plugin class no longer builds against the helper classes it depends on. The video, bitmap, GIF-encoding and face-detection helpers now expose their operations under different, descriptive names. The plugin still calls the old ones, including four face-detector option setters whose names are unreadable. Saving videos and photos to the gallery, reading media duration, grey-mask composition, transparency ratio, face detection and MP4-to-GIF conversion should all keep working as they do now. They should also read clearly, so that whoever maintains the plugin can tell what each call does.

The plugin's handlers call several helpers: VideoUtils.saveVideo, saveImage and getMediaDuration, and BitmapKits.composeGrayMask, getTransparentPercent, loadBitmap, videoToBitmaps and scaleBitmaps. The face-detection path builds FaceDetectorOptions with four setters whose names are unclear, OooO0oo, OooO0o, OooO0Oo and OooO0OO, each passed 1. The GIF path calls setFirstFrame and then addFrame on GifEncoder, and reads the size of a frame set through getByteSize. The helpers now publish these operations under other names. Elsewhere in the module, InputImage getters are being renamed to getFormat, getByteBuffer and getPlanes, VideoUtils moves from BitmapUtils to BitmapKits, and release calls get wrapped for IOException. So this class is one of the remaining places that fails to compile.

I am not adding an adapter layer or keeping the old names as deprecated aliases. The old names would only ever have one caller, and descriptive names are the point of the exercise. I map each call one-to-one. saveVideo becomes insertVideo2DCIM and saveImage becomes insertPhoto2DCIM, with the same context, package name, path and "desc" arguments. getMediaDuration becomes getDuration. composeGrayMask becomes applyLuminanceMask, still given both bitmaps and grayImagePath. getTransparentPercent becomes getTransparentPixelRatio with the same 200. loadBitmap becomes loadRotatedBitmap, and the name suggests the helper applies the image's orientation, which I should confirm. videoToBitmaps becomes extractVideoFrames, and scaleBitmaps becomes scaleFrames with 0.9, 0, 0. The detector builder becomes setLandmarkMode, setContourMode, setClassificationMode and setPerformanceMode, in the same order and still all set to 1, plus the unchanged setMinFaceSize(0.1f).

The GIF encoder is the one spot where the contract shifts, not just the spelling. The first bitmap now goes to addFrame before start, which writes it, and every later bitmap goes to encode. The call order and the requirement of at least one frame stay the same, and the comment beside that code has to say this, or it will describe the old API. The frame-size accessor becomes getCount. I need to check in BitmapFrames what getCount actually returns. The shrink loop compares it against maxSize * 12, and the log lines divide it by 1024 twice and label it MB. Both only make sense if it is still a byte total.

The reply shapes of the handlers stay as they are. saveVideo and saveImage still answer with a map holding error 0 and an empty msg, with path added only when the helper returns one. Duration is still sent back as a string, and an empty mediaPath still answers "0". The mask and transparency handlers still post a boolean and a float on the main handler. One edge case remains: an empty frame list still fails at get(0) in the addFrame call, before the encode loop, exactly as before.

Beyond this class, every other caller of the renamed helpers needs the same treatment. That includes VideoUtils' own use of BitmapKits.saveBitmap and the InputImage getters in the image-conversion classes. I also need to confirm that the new helper methods return the same types, a String path, a duration value, a boolean, a float and a BitmapFrames, so that the surrounding code stays untouched.

A test should first pin down that the module compiles. Beyond that, the saveVideo and saveImage channel replies should keep their error/msg/path shape, and the duration call should return "0" for an empty path and a numeric string for a real file. A short MP4 converted with a small maxSize should yield a GIF no larger than that size whose first frame matches the video's first frame. The face detector should still find a face in a known portrait, which confirms that the four renamed setters land on the intended options.